CaishuijieFragment has redundant casts to View on values that are already Views: the title view lookup in initViews and the inflated root in onCreateView. The casts add noise and lint warnings without changing behaviour. We want them gone so the fragment reads cleanly, with no change in behaviour.

In initViews, titleView gets rootView.findViewById(R.id.fragment_caishuijie_title) wrapped in a (View) cast. In onCreateView, rootView gets inflater.inflate(R.layout.fragment_caishuijie, container, false) with the same cast. Both calls already return View, so the casts do nothing and only trip redundant-cast warnings. I drop just those two casts. The narrowing casts such as (LinearLayout) and (TextView) stay, because they are needed for the typed fields. The same tidy-up goes on in InfoFragment, where extra parentheses around casts and a needless Long boxing step are removed, so this keeps the style consistent across the fragments.

Behaviour should be identical. The comment says initViews must run before loadHomeData, and that order stays as it is. Nothing else in this file needs to change. No new test is needed. A compile and a quick launch of the fragment, checking that the title reads "示例商城", is enough to confirm nothing moved.